The event detail tab bar leaks observers on the tab list. Whenever its view holder is bound again, for example on scroll, recycling or list refresh, it adds another observer on the tab list. Old ones are never removed. The result is duplicate updates and work that grows with each rebind, and a recycled holder can keep reacting to a list it no longer shows. Each holder should track only the list it is currently bound to.

Today `bind` takes the `LiveData<List<EventDetailViewType>>`, resolves a `LifecycleOwner` from `itemView.context`, and calls `tabList.observe(lifecycleOwner)` with an inline lambda. That lambda maps each type into a `GPFilterBarItem` and calls `replace(items)`. The observer is tied to the activity's lifecycle, not to the holder's binding. So every rebind of the same holder stacks one more live observer, and each one keeps calling `replace` for as long as the activity lives. If FlexibleAdapter rebinds a recycled holder with a different `tabList`, the old list's observer still drives this holder's filter bar.

I want the holder to remember the `LiveData` it observes and the `Observer` instance it registered. At the start of each bind I remove that pair and clear both references, then register a freshly built observer and store it. A named `Observer` object is needed because `removeObserver` needs the exact instance, and the inline lambda form gives me nothing to keep. Calling `removeObservers(lifecycleOwner)` on the list would also drop observers other code may have on the same `LiveData`, so I avoid it.

If the context is not a `LifecycleOwner`, the old observer is still removed and nothing new is registered. Cleanup on unbind or recycle could be added as well, but that probably needs a hook I haven't checked. A test should bind the same holder several times and check that one emission triggers exactly one `replace`. It should also rebind with a second `LiveData` and check that emissions on the first are ignored.